When an image picked for a product cannot be opened or decoded, the error is only printed and the loading indicator stays on screen, so the form looks stuck. The opened image stream is also never closed. A failed image read should clear the indicator and release the stream.

Today the upload method opens the image through getContentResolver().openInputStream(ubicacion), passes it straight into BitmapFactory.decodeStream and then Utilities.bitmapToBase64, and never closes the stream. Everything sits in one try whose catch only calls printStackTrace. A progress indicator is probably shown before this point and hidden by the upload callbacks, so any exception before the request is sent leaves it spinning. Examples are a missing file, a revoked permission, or a null bitmap from decodeStream that bitmapToBase64 then chokes on.

I'll wrap the stream in try-with-resources so it closes whether decoding works or not. I'll also call SessionManager.hideProgress in the existing catch rather than add new error paths. If the exception comes after the request is queued, the callbacks may hide the indicator a second time; that probably does no harm, but it needs a look. A test should feed an unreadable URI and check that the indicator goes away.